When a discovery-service proxy is created after devices have already registered, looking them up by Bluetooth address fails. Only lookup by name works for those devices. Lookup by address should find pre-existing devices the same way it finds devices that register after the proxy exists.

The proxy's constructor fills `devices` from a snapshot fetched through `getAllDevicesOn`. That snapshot is keyed by name, so `addresses` probably gets entries only when registration events arrive later. A proxy built after the devices are already up has an empty address map, and `findDeviceByAddress` on it returns nothing. I'll fill `addresses` inside the same `synchronized(devices)` block by walking the snapshot's values. For each `RemoteVStack` I read `getStackState().getBluetoothAddress()` and lower-case it, because the registration events appear to supply addresses in lower case and the keys need to match. I'll wrap the remote call in a helper, `getStackStateOn`, that rethrows as `RuntimeRemoteException`. That way the existing catch, which unexports the proxy, also covers a failure while reading a stack. The alternative is to fetch addresses from the service itself, but nothing on the service seems to provide that. Reading each stack costs one remote call per device, which is acceptable at construction.

For the test, in DevicesTest, after the twin devices have registered, I'll create a fresh proxy with `DiscoveryServiceProxy.getProxyForService(ds)`. I'll assert that its `findDeviceByAddress("00aabbccdd11")` equals the `twin1` found through `ds`. This pins down that devices which existed before the proxy was built can be found by address.